The shared OkHttp client in the classroom SDK logs every request and response in full, bodies included, to the system log, and it does this in release builds too. Anyone with log access on a production device can read that traffic. Full body logging should stay available while developing, and apps shipped as non-debuggable should produce no HTTP log output.

HttpClientHolder builds a single lazily created OkHttpClient. It adds the user agent interceptor, then the common params interceptor, then a network-level HttpLoggingInterceptor fixed at Level.BODY. Nothing looks at the build type, so the complete final request and response bodies go to the system log on every install. I want the level decided when the client is built. The host app's debuggable flag is the right signal because it is a runtime fact about the app embedding the SDK. The SDK's own BuildConfig would only describe how the library was compiled. I read ApplicationInfo.FLAG_DEBUGGABLE from SdkConfig.context and choose BODY if it is set and NONE if it is not.

SdkConfig.context can be null, so I treat a missing context as flags of 0, which means not debuggable and no logging. Failing toward silence is the right default here. Because the client is built lazily, the level is probably fixed by whatever context exists at first access. Initializing the context afterwards changes nothing, and this ordering still needs a look. The comment on okHttpClient should mention the debuggable gating. The NetworkManager in the other library gets the same gating, but there it keeps BODY whenever a custom logger is supplied. A test should show BODY with a debuggable context and NONE both for a release context and for a null context.